The search screen's list code calls its entries "results" (resultsFlow, SearchResultsListContent, SearchResultItem), but they are really query suggestions that become the query when clicked. The naming should say "suggestions" everywhere, so readers stop mistaking the list for real search results.

In SearchBarKt, the composable collects model.resultsFlow into a state named results. When the bar is EXPANDED, that state goes into SearchResultsListContent, which builds a single SearchResultItem that draws every entry by index. The view model's own doc already describes this flow as debounced suggestion lookups where a failed lookup gives an empty list. Each row's doc says clicking makes the suggestion the query. So the "results" names are simply wrong. I will rename the StateFlow to suggestions, the list content to SuggestionListContent, and the row to SuggestionItem, and update the doc comments that mention them, including the one in AnnotatedTextContent.

This is a rename only. The EXPANDED-only composition, the lack of item keys and the single read of the list stay the same. The field is @JvmField, so any other caller of resultsFlow probably needs a look. A test only needs to confirm that the suggestions still render and that selecting one still works as before.